On the password, SMS-code and profile screens the loading indicator behaves backwards. It is hidden when a request starts and shown again when the request ends, so users see no feedback while waiting and a spinner that hangs afterward. The indicator should appear during each request and disappear once it completes or fails.

ChangePassCallback2 calls activity.showProgress() at the very top of onResponse, before checking whether response.body() is null, and calls it again in onFailure. The activities that start these requests, such as ForgetPasswordActivity, ChangePassActivity and MobileVerifyActivity, call hideProgress() just before building their params maps. Every request flow therefore has the two calls swapped. The fix is to swap them back: showProgress() before the request is sent, and hideProgress() in both onResponse and onFailure. Keeping the hide call first in onResponse matters because it then runs on every path, including the null-body case that opens the "server error" ConfirmDialog.

The other callbacks (ModifyPassSmsCallback, UploadHeadCallback, EditUserInfoCallback, ValidateSmsCallback, AccountSecurityCallback, ForgetPassSmsCallback, VerifySmsCodeCallback, ChangePassCallback) follow the same pattern and need the same swap. Their comments that speak of "restoring" the progress should now say it is hidden. A test should check that the progress is visible while a call is pending and hidden after a successful response, a null body and a failure.